Parameter null checks across the app call l4.i_2.f, a helper whose name says nothing about what it does. Anyone reading the code must look it up to learn it is a null check. The checks should call the standard Kotlin runtime null-check helper, so their purpose is clear at a glance.

In GestionNavHost.d, the composable lambda casts its first two arguments to X.l and y2.l and passes each to l4.i_2.f together with the parameter name, "$this$composable" or "it". That call is a non-null parameter check, but the unclear name hides this. The same helper appears in many other files: ItemEditor, ColorPalette, BarChartDrawer, Lacune and others. Lacune also uses i_2.a for equality. I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter here and areEqual where equality is compared.

I will keep the same parameter-name strings, so a failed check still reports which parameter was null. The casts and the rest of the composer logic stay as they are. This file needs the Intrinsics import. It is worth a look whether l4.i_2 still has other callers before deciding what to do with it. A test should pin that passing null for either argument still throws before composer.Q runs.